The tab-switch handler and the zoom-reset code in MapFragment use casts that do nothing, such as casting the fragment to its own type and casting a zoom value to float. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the tab-switch handler, when the go-back checkbox is checked, the code calls obtainNearDriver and searchNearInfo through ((MapFragment) MapFragment.this). The expression is already of type MapFragment, so the cast adds nothing. A plain call reaches the same methods, unless an enclosing anonymous class declares methods with those names. That is unlikely, but I should confirm it before simplifying. The call order and the isChecked guard stay as they are.

In the zoom branch, lastZoom is set to AppConfig.MAXLATLNGZOOMTAG + 1 behind an explicit (float) cast. Because the code synchronizes on lastZoom, it is probably a boxed Float. Dropping the cast only compiles if MAXLATLNGZOOMTAG is already a float, since Java will not box an int expression into a Float. I need to check that constant's type first. If it is an int, the cast has to stay. There is no behaviour to test beyond the project still compiling and the tab handlers still fetching data as before.